The progress bar's draw modifier is still typed against a state type that no longer matches the one the rest of the UI code passes around. Callers holding progress in the project's current state type should be able to build and draw the bar unchanged.

Right now ProgressDrawModifier keeps startColor, endColor and a progress$delegate typed as runtime.State, and its constructor takes a State. The neighbouring code is moving to the u0 types. KeyboardActionHandler and AuthRedirectEffect now treat f2_2 as the readable state and t0_2 as the mutable one, and a t0_2 is assigned straight into an f2_2. Because of that, the progress a caller hands in is probably an f2_2 now, and the old State parameter would no longer line up.

I'm typing both the field and the constructor parameter as f2_2 rather than t0_2. The modifier only needs to read progress, and the read-only type also accepts a mutable one. The colours stay as plain longs. AuthRedirectEffect already calls getValue() on an f2_2, so the draw body's read of progress should still resolve, though I'll confirm that. Every place that constructs this modifier still needs a look. A test should pin down that a supplied progress value gives the expected bar width in endColor over the startColor fill.